The prefetch callback still depends on the cryptically named c7 coroutine package and passes a magic flag argument to the coroutine launcher. Callers should use the readable coroutine package and its plain launch entry point so the intent is clear and the code is easier to maintain.

PrefetchCallback.onGaid takes its cache field and starts a PrefetchJob through CoroutineLauncher.launch. It imports the launcher from a package named c7, and the call passes a trailing 1 whose meaning is unclear from the call site. It probably marks default arguments. The launcher is being relocated to a package named coroutine, where launch can be called with just the scope argument and the job. I only need to switch the import and drop the trailing flag. Keeping a flag overload alongside would preserve the confusing form, so I won't do that.

I still need to confirm that the new two-argument launch treats the null first argument the same way the old default path did. Otherwise the prefetch could run on a different context. Other callers of the old c7 launcher have to move as well. A test should pin down that onGaid still launches exactly one PrefetchJob bound to the same cache instance.